SupplierListFragment comes up with a null adapter. Its Dagger component only injects the presenter, even though the module already provides a supplier adapter. The fragment should get that adapter injected so the supplier list shows without a crash or a hand-built fallback. Other list screens need the same fix.

Right now `injectSupplierListFragment` in `DaggerSupplierListComponent` only calls `BaseFragment_MembersInjector.injectMPresenter` with the presenter from `supplierListPresenterProvider`. The component already holds a `provideSupplierAdapterProvider`, so the adapter binding exists, but nothing hands it to the fragment. The fragment's `mAdapter` field is probably not marked for injection yet, so Dagger produces no members injector for it and the field stays null. The fix is to mark that field `@Inject` in `SupplierListFragment` and let Dagger regenerate the component. It will then call `SupplierListFragment_MembersInjector.injectMAdapter` with the provided adapter right after the presenter. I prefer this to building the adapter inside the fragment, because the module is meant to own it and the presenter probably shares the same instance.

The same gap exists for DaiFaList, MerchantList, AuthedShopList, PhotographyList, PhotographyPicture, SearchSupplierResult and PhotographyPrice. PhotographyPrice also needs its image loader injected. SearchSupplierResult reuses the merchant adapter provider. A test should check that after `inject`, `mAdapter` is non-null. If the adapter is scoped, it should also check that `mAdapter` is the same instance the presenter holds.